The follow/unfollow handlers for topics in the follow-topic screen, both for the user's followed topics and for the recommended topics, fail to build or behave unreliably. This is because the success callback uses the topic bean variable directly. After a successful request, the callback must flip `is_follow` on exactly the topic the user tapped and update that row's button text, colour and background. It must do this without any compiler complaint about capturing a non-final variable.

Both handlers build a parameter map with `note_topic_id` and `s_op` and call `requestFactory.do_follow_note_topic`. The response is handled in an anonymous `OnResponseListener<ResponseBean>`. Inside its `onSuccess`, the first handler reads and writes `item` and the second reads and writes `listBean`. If `is_follow` is non-zero, the code sets it to 0 and shows "关注" in `color_ff2442`. Otherwise it sets it to 1 and shows "已关注" in `color_999999`.

The anonymous class captures `item` and `listBean` from the enclosing scope. Under Java rules before 8, those captures must be declared `final`. Even under later rules they must be effectively final, and these variables probably are not, either because they are reassigned elsewhere in the method or because they are non-final parameters. If either one is a field or gets reassigned, the callback, which runs later, could also mutate whatever bean the variable points to at that moment rather than the one that was tapped.

I'll bind each one to a `final` local named `target` just before the request, with type `NoteFollowTopicBean.ListBean` in the first handler and `NoteFollowTopicBean.RecommendListBean` in the second. The callback will use only `target`. This pins down the object at request time and satisfies the capture rule. Marking the parameters themselves `final` would also work, but only if nothing reassigns them, and I'd still need to check where they come from. The local copy avoids that dependency.

The `tv_follow` references the callback uses are captured too, so I need to check they are already final or effectively final. I also need to look at what `onSuccess` does after the button update.

A test should tap follow on a followed and on an unfollowed topic in each list. It should check that only that bean's `is_follow` toggles between 0 and 1, and that the button shows the matching text and style.